The money and progress arithmetic helpers are hard to read. The add and subtract helpers are named add2 and subtract2, and the "2" suffix suggests some other variant that nobody can find. Several parameters have meaningless names like i and i1. The worst case is setGoldAndDiamonds, where diamonds are passed first and gold second, and only a comment says so. Callers have to read the bodies to know what each argument means. I want clear helper names and descriptive parameter names. The behaviour of every function must stay exactly as it is today.

In UserDataUpdater, addMoney declares a mutable `var money = ""` and then immediately reassigns it from an if-expression. That expression calls BigDecimalHelper.add2 on the stored money when it is at least zero, and on "0" otherwise. The setters setDiamonds, setCoins, setGold and setPercent all take a parameter named i. setGoldAndDiamonds takes (i, i1) and relies on a comment to explain that i is diamonds and i1 is gold. In BigDecimalHelper, add2 and subtract2 are plain BigDecimal add and subtract that return strings. The integer parameters of isGreaterOrEqualInt, divideToString and multiplyToString are also named i.

My plan is to rename add2 to add and subtract2 to subtract, keeping the bodies unchanged. addMoney becomes a single `val money` built from the if-expression. Each parameter gets a name that says what it is. I am keeping the argument order of setGoldAndDiamonds. Swapping it would make it read more naturally, but every caller would then pass its values the wrong way round with no compiler error, because both are Int. The clearer names now carry that meaning, and I will reword the comment to match.

setCoins and setPercent never forward their argument to LiveData; they post AppConfig.getGoldText() and AppConfig.getTag(). Renaming their parameters to count and sum therefore changes nothing, and I will leave that behaviour alone. The renamed helpers have callers in GameProgress, CountClickView and MainActivity, and probably elsewhere, so I need to search the whole project for add2 and subtract2. Named arguments such as `i =` would also break, so those need a check. Tests should pin down that addMoney still starts from "0" when the stored value is negative, that add and subtract give the same strings as before, and that setGoldAndDiamonds still sends the first argument to diamonds and the second to gold.